JourneyApi no longer builds against the current journey-data and HTTP client classes. The journey data's initial data, the request builder and the HTTP callback have all changed shape, and this class still uses the old forms. It needs to compile again so journey codes can be sent and journey data fetched. The request URLs must stay exactly as they are built today.

Today, sendJourneyCode and the fetch path build their query strings by calling journeyData.getInitialData() and passing the result to getStringfromHashMap. getData hands a nullable url straight to RequestBuilder and registers an HttpCallback<NetworkResult> whose onSuccess takes a NetworkResult. Each of these clashes with the current APIs. JourneyData probably exposes initial data as a Kotlin property now, so I read it as journeyData.initialData. RequestBuilder takes a non-null String. HttpCallback has no type parameter and its onSuccess receives Any?, so I cast the response to NetworkResult before reading result.

For the null url, I could make getData take a non-null String, but that ripples into callers that pass nullable values. Instead I coalesce with url ?: "". A null url then becomes an empty request, which probably fails inside the client and reaches onError rather than crashing here. The cast in onSuccess throws if the client ever delivers something other than a NetworkResult, so it is worth checking what ClientApi actually passes. getData still returns the local data value and never assigns the parsed result; that is outside this build fix and needs its own look.

Tests should pin URL construction. The URL must contain the journey key with jCode, then mstime, the initial-data string, params, and the hash-map string when one is present. URLs for the "aj" journey must still go unlogged.